When a device has no app able to handle the email intent, the quote email flows (general email, hosted-link quote email, and PDF attachment email) still pop up a system chooser. It is empty or useless, and the flow reports success when nothing can send. We want the fallback to report failure honestly in that case, so callers can react.

Right now each email path first tries launchEmailIntentDirect and, if that fails, falls straight back to launchEmailIntentWithChooser. The chooser launch likely succeeds whenever the system can show a chooser, whether or not any target resolves. So launchEmailWithAttempts and launchPdfAttempt return true, and launchHostedLinkQuoteEmail returns LinkDelivered, on devices with no mail client at all. The user sees an empty sheet and the caller never reaches its Failed or next-attempt handling.

The fix is to guard each chooser fallback with queryIntentHandlers on the same intent, using context.packageManager or packageManager, and launch the chooser only if the result is non-empty. I'd rather not change launchEmailIntentWithChooser itself, since it may be called elsewhere where an empty chooser is acceptable. A guard at each call site keeps the change local. The direct launch stays unchanged. Package visibility rules on newer Android may make queryIntentHandlers return nothing unless the manifest declares queries, which needs a look. Tests should check that with zero resolved handlers no chooser starts and the outcome is false or Failed, and that with at least one handler the chooser still starts.